The editor method that sets the reserved-size column's list of choices and its current value has a one-letter name, `a`. Readers can't tell what it does without opening it. It should be renamed to `offerChoices` so callers read clearly. Behaviour must not change.

In ReservedSizeColumn, the list of sizes is sorted with sizeComparator and then passed to `this.editor.a(...)` along with the current reserved size. When the size display is a combo type, the caller passes the sizes formatted by FactorComboDisplay and the formatted reserved size. Otherwise it passes the raw list and `new Integer(reservedSize)`. Nothing about the name `a` says that it fills the editor's choices and selects a value. I'm renaming it to `offerChoices` and updating both call sites. The arguments and the branching stay exactly as they are, so behaviour doesn't move.

The method is declared on the editor's type, so the rename has to happen there too. Any other callers, overrides or implementations of `a` with these parameter types probably exist elsewhere and still need a look. Otherwise the build breaks, or an override quietly stops overriding. No new test is needed. Existing tests that fill the column in both combo and non-combo display modes should still pass unchanged.